The search result models use vague, inconsistent field names. SearchPlace uses secondaryText and primaryText, and Address uses buildingName and buildingNumber, where other layers say name, addressText, apartmentBuilding and apartmentBuildingNumber. Names should be consistent across the search and address code so mappings read clearly and stay hard to get wrong.

In this use case I map each network search place into SearchResult.SearchPlace. Right now the formatted secondary line goes into secondaryText and the place name into primaryText. The apartment fields go into Address.buildingName and buildingNumber, even though the source fields are apartmentBuilding and apartmentBuildingNumber. The models are being renamed: SearchPlace gets addressText and name, and Address gets apartmentBuilding and apartmentBuildingNumber. The named arguments here therefore have to follow. The values do not change: missing strings still become "" through orEmpty, and county stays "".

I only rename the named arguments and leave the mapping logic alone. The shared transformSearchResultSecondaryLine helper keeps its name for now. The same renames must land in the place-details use case, and the recommended, recent and favorite mappings get their own new names. Other Address and SearchResult call sites probably need a look. A test should check that name, addressText and the apartment fields hold the right source values.